The invitee list test on the share screen only covers invitees who have never played. Because of that it never checks the "sort by revenue, high to low" option or the "prop match" filter, and the records page always reports zero uses. A regression in revenue ordering, in the prop-match filter, or in the record count would go unnoticed. I want the test to give invitees real prop-match activity with different revenue. It should then check that revenue sorting orders them correctly, that the prop-match filter lists them, and that an invitee's records page reports one use.

Right now `j2InviteesAreListedSortedFilteredWithRecords` builds a team of three phones and opens `ShareAct` as the inviter. It checks that the total is "(2)" and that the default order is 用户0033 then 用户0032. It flips to ascending time, filters by 打榜赛 and expects an empty list, then filters by 未参加 and expects both invitees. Finally it opens the first invitee's records and expects "0次". Nobody has played anything, so revenue sorting can't be tested meaningfully, and the record count is zero by construction.

To get real data, I'll log in as each invitee in turn and call `saveGameAmount` against the match id from `MatchJobsTest.join()`. That helper probably joins the prop match and returns its id, but I need to confirm that. I'll give 0032 an amount of 30 and 0033 an amount of 100, then log back in as 13519000031 before opening the screen. The amounts are chosen so that revenue order differs from ascending time order. After "时间正序" the list is 0032, 0033. Choosing "流水从高到低" from `tvLiushuiSelect` has to flip it back to 0033, 0032, so that assertion fails if the sort is ignored and the previous order is left in place.

Once both invitees have joined, "未参加" no longer describes them. I'll replace that step with a "道具赛" filter that expects both rows. The 打榜赛 filter should still come back empty, because they only played the prop match. Selecting a filter keeps the current sort, but I only assert the row count under 道具赛, so ordering there doesn't matter. Either invitee in row 0 has exactly one saved amount, so the records page should read "1次" whichever one it is. The intent extra `type` should still be 7.

Each step repeats the same three actions: click the selector, tap the option, and settle for 1000 ms. I'll fold them into a small local `pick(id, option)` function so the new revenue step doesn't add a fourth copy. Whether any app-side code also has to change to make revenue sorting and the prop-match filter behave still needs checking in the share adapter and API layer.